Reading saved settings goes through calls named AnyPref.a(...).a(key, default), in this screen and across the app. Nothing in those names says what is read or what type comes back, so a reader has to check the default value to tell an int from a boolean or a string. In StarchDetailActivity that covers the play mode, voice mode and expand-switch state, which drive paging, looping and which audio URL is used. The reads should use clear, typed names, with exactly the same keys, defaults and behaviour. Tests that check stored values should read them the same way.

Today StarchDetailActivity reads every preference with AnyPref.a(AnyPrefConfig.sample).a(key, 0). These reads decide a lot. uncoilingType sets the initial SlideSwitch state and is passed into each StarchDetailFragment built in getItem. mPlayMode decides whether a page swipe or a page picked from the list restarts playback, and whether the MediaPlayer loops. mVoiceMode, turned into a string, picks the entry in getAudioContentDataMap. Each read uses the same one-letter method, and only the Java overload chosen by the default literal tells you the type.

The cause is the accessor's naming, not any logic in this screen. The same overloaded a is used with an int default here, with false for mQuestionKaoshi and isAnswerWrong in AskQuestionActivity, and with "" for mUserId in the tests. A reader can't tell those apart at a glance. A wrong literal also silently picks a different overload instead of failing. So I want the entry point to be getPrefs and the reads to say their type: getInt, getBoolean, getString.

I could wrap the reads in small private helpers in this activity, or call Android's SharedPreferences directly. Either way the naming problem stays in every other caller, and the second also bypasses whatever AnyPref does to resolve the file name. Renaming once at the accessor and updating every caller keeps one consistent vocabulary. The AnyPref class itself needs to expose these names. That is part of the wider change and still needs a look to confirm each typed getter keeps the behaviour of the overload it replaces.

Here every read is an int with default 0, so each becomes getInt with the same key and default. The comparisons stay exactly as they are: uncoilingType == 1 for open, mPlayMode != 0 for looping and follow-the-swipe, and mPlayMode == 0 for the early return in the picker. String.valueOf around the voice mode keeps producing the map key. In the switch listener only the entry point changes. The write keeps its existing b(...).d() chain, so the value the listener stores and getItem later reads stays the same key in the same sample file. Elsewhere the boolean reads in AskQuestionActivity must become getBoolean, not getInt. Choosing the getter by the old default's type is the rule that keeps this a pure rename. BottomAiReadDialog reads mPlayMode and mVoiceMode the same way and moves along with it. There are probably more callers in files I haven't opened, and the compiler will flag any that are missed.

The risky edge is a key whose stored type doesn't match the getter picked. That could throw or fall back to the default where the old overload did the same thing more quietly. Since I'm keeping each key's old default type, that shouldn't come up. Still, mQuestionKaoshi and isAnswerWrong are worth a second look.

The tests should read stored values through the new names too. In PacksAndMembershipTest, toggling the expand switch must leave uncoilingType at 1 and then back at 0. Picking single play must store mPlayMode as 1. A failed payment must leave mIsQuestionBuy false. IdentityAndLabelsTest should still see the user id string, mIsLogin true, and identity 1 or 2. Together these confirm that the typed reads return the same values the old calls did.